The cached account password is kept in the app's shared preferences exactly as the user typed it, and every screen reads it back that way. It should be stored in a sealed form and turned back into the real password only when needed.

Right now, RegisterFragment fills confirmPasswordField and passwordField straight from the CACHE_PASS preference. The other places that read that key do the same: the auto-login in MainActivity.checkSavedLogin, AccountFragment and ConfirmEmailFragment. CredentialsCallback and RegisterResponseHandler write the raw text. The value is never transformed, so it sits as typed. The library already provides SecureStorage with a CREDENTIALS scope, so I'll seal the value wherever CACHE_PASS is written and open it wherever it is read. That is simpler than a separate preferences file or a custom cipher. Here, that means wrapping the getString result in open before it fills both fields.

Every writer and reader has to switch together, or a reader will get sealed bytes or try to open plain text. Some files I still need to check. The open call receives the "" default when nothing is cached, and it may also receive a value saved by an older build. I need to confirm how open behaves in both cases, probably returning empty instead of throwing. A test should check that a sealed value written on registration comes back intact in the register fields and in the auto-login path. It should also check that an empty preference still yields an empty password.